The contacts-by-ids loader stores the requested identifiers in a field named `id`, even though it holds a list read from the "ids" bundle key and sent as the "ids" JSON array. This misleads readers. The name should say it is a collection, with behaviour unchanged.

Today `GetContactsByIdsLoader` reads a string list from the bundle under "ids" and keeps it in a package-private `ArrayList<String> id`. When it builds the request it wraps that list in a `JSONArray` and puts it under "ids" next to `cmd` and `userId`. The singular field name hides that it is a list and doesn't match the key it comes from or the one it goes to. I want to rename it to `ids`, update the constructor comment about it staying null, and update the `JSONArray` construction. The other files are getting the same tidy-up with clearer parameter names: `setToken` using `HelperFactory.token`, and `fromJson(String json)`.

Nothing about behaviour changes. The null case still applies: when the bundle is null, empty, or lacks "ids", the field stays null and is passed to `new JSONArray` exactly as before. The field is package-private, so something in the same package might reference `id`. That still needs a search before renaming. No new test is needed beyond the existing request construction still producing the same "ids" array.